List screens across the app build their RecyclerView adapters in several different ways. Some use a layout id plus a generated BR variable id, some use a row helper that takes a position callback, some use a binding adapter that needs casts to the concrete binding class, and some use hand-written adapter classes. Because the BR or layout id and the item type are not checked against each other, mistakes only surface at runtime, and the code is noisy and inconsistent. We want every list screen on one typed, data-binding-based way of declaring an adapter. For the cheap-buy list, tapping an item must still open the detail screen with the item's otherGoodsId.

Right now this fragment's recycler view uses VariableListAdapter. It takes the layout R.layout.item_cheapbuy_content, the variable id BR.data and mList, and its callback attaches a click listener to holder.itemView that starts CheapBuyDetailActivity with the item's otherGoodsId. The binding itself happens by setting BR.data. Nothing ties BR.data to the variable actually declared in that layout, so a wrong id compiles fine and the row simply renders empty. Other screens have the same problem in their own way: RowAdapter uses row.set(BR.date, …), and KTBindingListAdapter forces casts to ItemSeckillBinding.

I'm moving all of them onto one BindingListAdapter. It takes the list, a generated binding inflate method reference (here ItemCheapbuyContentBinding::inflate) and a callback that receives the typed binding, the item and the position. Fixing up each old adapter on its own is the alternative, but that keeps the variable-id and cast weaknesses, so one typed adapter is the better choice. In the callback I call binding.setData(item) where BR.data used to be set. The click listener moves to binding.getRoot() and still reads the otherGoodsId from item, as before. The BR, R and VariableListAdapter imports become unused here and go.

Each migrated screen has to call the setter its layout declares: setData here, setDate in the zero and school layouts. The rebind-per-position path has to stay correct, meaning the listener must capture the current item every time a row is bound. It's probably worth checking whether the old adapters still have callers before deleting them. A test should confirm that rows render their data and that tapping a row passes that row's otherGoodsId to the detail activity.